Subclasses of the common fragment base class cannot put the helper's loading placeholder of a chosen type over their container and take it away again when the work finishes. Every screen has to attach and clear the helper itself. Some callers also open a screen on top of the current one through a dialog-style name that the base class does not offer. Both should be supported in the base class.

Today `CommonFragment` has `hideLoading()`, which only hides `loadingView` and resets `loadingShown`. It also has `attachHelper`/`updateHelper`, but these take a container from the caller. Nothing records which container got a helper. So a caller that wants a typed placeholder, such as the one `MeetingRoomListFragment` attaches with `ActionHost.MEETING_ROOM`, has to keep the `ViewGroup` around and call `updateHelper` itself later. I'll add a `showLoading(View, ViewHelperType)` that casts the view to `ViewGroup`, stores it in a private `helperRoot`, and calls `attachHelper`. `hideLoading()` will then also call `updateHelper(helperRoot)`, so one call clears both kinds of loading. I keep `hideLoading` as the single exit rather than adding a separate hide method, so existing callers pick up the cleanup for free.

Edge cases: `helperRoot` is null if `showLoading` was never called, so whether `updateHelper` accepts null still needs checking. The cast also assumes the root is a `ViewGroup`. For the screen-opening case I'll add `showDialog(FragmentManager, Bundle, String, boolean)`, which just delegates to `addFragment`. Tests should cover hiding after showing, hiding without ever showing, and that `showDialog` adds the fragment the way `addFragment` does.